The test HTTP server answers every request at once and one at a time, so tests cannot hold back a response for a chosen path. That leaves out cases where a response arrives late or after a newer one, such as a recycled list row getting a stale load. Tests should be able to delay the reply for a given path until they release it, while other paths are still served.

Right now TestServer builds an HttpServer on 127.0.0.1 with one context. The handler looks up the request path in bodies or files and replies with 200 and the bytes, or 404 with no body. No executor is set, so the server's default one handles requests, and as far as I can tell that means one request at a time. To test ordering bugs in the adapter, for example a section or video load that finishes after its holder has been rebound, I need the test to decide when one path's response goes out. My plan is a public map from path to CountDownLatch. The handler awaits the latch before answering, and the test calls countDown when it wants that reply sent.

Blocking inside the handler would also block every other request if the server stays on its default executor, so I'm giving it a cached thread pool. That way held paths wait while the rest are served. The handler can't throw InterruptedException, so I wrap it in an IOException. A latch that is never released leaves its request waiting. Paths with no latch behave as they do now. Tests that use this should check that unheld paths still answer while a held one is waiting, and that the held response only arrives after countDown.